Request codes passed to StartActivityUtil, and checked again in onActivityResult, are bare integers scattered across activities: 14, 15, 16, 17, 18, 23, 24. In the plate number screen, 15 means adding a plate and 16 means editing one. Nothing ties a launch to its handler except matching numbers and comments. A new code can silently collide with an existing one, and the screens are hard to read. The codes should have readable names kept in one shared place, so every launch and result check refers to the same thing.

Today PlateNumberActivity opens PlateNumberAddActivity through StartActivityUtil.startFromBottom with request code 15 from the menu button. It opens the same screen with 16 when editing, passing the "plate_number" extra. In onActivityResult it compares requestCode against those same literals to decide between presenter.add and presenter.edit. The edit branch also requires a non-null `editing`. Other screens use the same pattern: 17 to pick a plate from PlateNumberActivity, 14 for enterprise selection, 18 for contact invite, 23 for scanning, and 24 for task share edit. Comments there warn that launch and case must match.

I will refer to named constants in a shared ReqCode holder in the base package: ADD_PLATE, EDIT_PLATE, SELECT_PLATE, SELECT_ENTERPRISE, INVITE_CONTACT, SCAN and TASK_SHARED_EDIT. They have to be compile-time int constants, because several callers use them as switch case labels. An enum would not work there without extra mapping. Keeping the existing numeric values is the lowest-risk choice. Behaviour stays identical, and two screens launching the same target keep agreeing: BiddingAttendActivity and OneKeyActivity both launch PlateNumberActivity with SELECT_PLATE.

Every literal at a launch site and its matching case has to move together. Missing one half would break the round trip without any compile error. The constants must also stay distinct from each other. For this file, a test should start the add and edit flows, return RESULT_OK with a "plate_number" extra, and check that add calls presenter.add. Edit should call presenter.edit only when `editing` is set, and a null data intent should do nothing.